The data-binding classes refer to the observed LiveData through an unclear name, `androidx.lifecycle.d0_2`, instead of the real `MutableLiveData` type. This makes the bindings hard to read and keeps them from lining up with the lifecycle library's actual API. They should name the proper type.

Right now `MyNameCardBinding.onFieldChange` casts the object for local field 0 to `androidx.lifecycle.d0_2<String>`. It then hands it to `onChangeNameLiveData`, which takes that same type and sets the dirty bit only when `fieldId` is 0. Nobody can tell from `d0_2` what is being observed. The observable registered in slot 0 is a `MutableLiveData<String>`, so that is the type the cast and the parameter should name. I am changing only the type, not the logic: the field-id check, the synchronized dirty-flag update and the `return false` fallback stay as they are.

The same name shows up in the other bindings: BankDetailInputBinding2, AgreementBinding2 and WorkDetailBinding2. EducationCenterBinding also calls short method names where `mapBindings`, `setContainedBinding`, `invalidateAll`, `requestRebind` and similar belong. I am fixing all of these together so the project compiles against the real API. A compile plus a test that posts a new value to the name LiveData and checks that the view rebinds should be enough.